The JSON parsing in several model classes, including the one that reads the "remove all teachers without lesson consumption" invalid count, goes through JsonUtils2 rather than the main JsonUtils helper. Parsing should use the single common helper so field reading stays consistent everywhere.

Right now TXETeacherMainRemoveAllModel imports unnamed.JsonUtils2 and reads invalidCount with JsonUtils2.getInt(json, "invalidCount", 0). This only happens after both the element and the object pass TXDataModel.isValidJson. The same pattern repeats across many models: the enroll, clue status, lesson arrange, call info, integer and header info models. All of them call JsonUtils2 through getInt or getString with a key and a default. It is unclear why there are two helpers. I want one, so I am moving every caller to JsonUtils, which I expect has the same getInt(JsonObject, String, int) and getString signatures. That still needs a check.

The change is mechanical: swap the import and the class name at each call site, keeping every key and default as is. Here that means "invalidCount" with a default of 0, and STATUS_OPEN in TXIMAssignModel. Other files not listed here probably need the same edit, and a project-wide search for JsonUtils2 should turn them up. A test should pin down that invalidCount still parses when present and falls back to 0 when the key is missing. It should also cover non-integer values, where the two helpers might behave differently.